Several background tasks each carry their own hand-written copy of the same API call code. The ride-log upload, the Strava upload, the ride-log resource loader and the reverse-geocode fetch all build the HTTP request, add the query or JSON body, log it, parse the response and map errors to a status code. The copies have already drifted in small ways, so any fix or logging change has to be made in four places. Request handling should live in one place, and callers should keep the same request format, logging and error codes. Each request should also be tied to the response type it produces.

Right now `sendRequest` in `LocalRideLogUploadTask` is a private inline reified helper that does everything itself. It creates an `HttpRequestBuilder` and copies the request headers and method. For `RequestType.JSON` it sets the JSON content via `APIClient.json` and uses the parameters as the body. For `RequestType.KEY_VALUE` it encodes each key and value with `APIClient.utf` and joins the pairs with "&" after a "?". It resolves the URL with `APIClient.apiUrl` and logs the URL and headers, plus the body for POST and PUT. It fetches a `String`, then maps it by `responseType` to a Gson-parsed `T`, an `ObjectApiResponse` or a `NoResponse`. A `ClientRequestException` becomes a `FailureResponse` with the HTTP status, and any other exception, including a `ClassCastException` from a bad cast, becomes 500.

That same block appears almost word for word in `StravaUploadTask`, `RideLogResourceLoaderTask` and `fetchAddressResult`. The copies already differ in small ways: string concatenation versus templates, a Japanese comment in one, a request-builder lambda in another, and a concrete cast to `RideLogResourceResponse` instead of a reified `T`. None of this is a bug yet, but every future change to logging or error mapping has to be made four times.

I want one implementation on `APIClient`, since that object already owns `client`, `json`, `utf` and `apiUrl`. The local helper then shrinks to a one-line delegation to `APIClient.call(request)`. I could instead move the helper into a shared extension function or a base class for the tasks. But `fetchAddressResult` is a top-level function, not a task class, so a single entry point on the client fits all callers. I'm also making `ApiRequest` generic in its response type and having the helper take `ApiRequest<T>`. That way the response type at a call site comes from the request and can't be chosen independently, so a mismatch shows up at compile time rather than as a 500.

Making `ApiRequest` generic means every request class has to declare its response type, including `RideLogsRequest`, `FendavexConnectLabUploadRequest`, the Strava requests, `RideLogResourceRequest` and `ReverseGeocodeRequest`. The assignment `val apiRequest: ApiRequest = tokenRefreshRequest` in the Strava task goes away along with its copy. The now-unused imports in each file go too: Gson, the ktor classes, `RequestType`, `ResponseType`, `ObjectApiResponse` and `FailureResponse`. Separately, `userRepository.isFendavexConnectLabAvailable` is being read as a property rather than called, so the repository side probably changes to match. That needs a look before this file will compile.

The shared implementation has to keep the behaviour callers rely on. A KEY_VALUE request with no parameters still gets a bare "?" appended, as one of the current copies notes. Encoding still uses the request's own `encoding`. Body logging stays limited to POST and PUT. The status from a `ClientRequestException` must still come through unchanged, and everything else must still be 500. The `ObjectApiResponse` and `NoResponse` branches need a checked cast to the request's response type so a wrong declaration still fails into 500 rather than escaping. The Strava path runs inside `withContext(Dispatchers.IO)`, and that wrapping stays at the call site.

Tests for the shared call should pin down several things. A KEY_VALUE request with parameters a=1 and b=2 should produce the "path?a=1&b=2" shape before encoding, and a JSON request should put its parameters in the body. Each of the three response types should map correctly. A 4xx from the client should surface its own status code, and a parse or cast failure should surface 500. A check on the upload task would confirm the lab upload request is only sent when the repository reports the lab as available.